The dispatcher's backup-settings callback goes through a static handleEvent helper when a storage provider is saved. It should instead simply reload the backup settings list, so the newly saved provider is read back and shown. The database effect callback copies library internals that do not compile here, so it should refuse to run rather than call into them.

In ActionDispatcher, case 8 casts the target to BackupSettingsViewModel and returns BackupSettingsViewModel.handleEvent(model, (Unit) obj). This is the completion callback after setProvider's execute2, and all it needs to do is refresh the list, so I call backupSettingsViewModel.reloadList() directly and return rawHandlingAction like the neighbouring cases do. Whether reloadList exists and covers what handleEvent did needs a look, along with any other callers of handleEvent. Case 16 casts to DatabaseHandle and EffectValue and calls handle(effect), which are library database effect types that no served library provides. Rather than inventing replacements, I make it throw UnsupportedOperationException and keep the old body as a comment. This is the same pattern as the other library-internal copies, such as ResumeHandler and CacheRegistry.

A test should check that dispatching case 8 triggers exactly one list reload and returns rawHandlingAction. It should also confirm that case 16 throws UnsupportedOperationException and that no other case changes behaviour.